When an image control has been drawn on and its value is read, the control writes the drawing to a PNG file by itself. If the bitmap fails to encode, that failure is ignored and the value points to a file that may be empty or incomplete. Saving should go through the project's shared image-writing code so that encoding and I/O failures are both reported the same way.

Right now `getValeur` in `WDChampImage` opens a `FileOutputStream` on `<nom>.png` in the context's files directory and calls `dessin.compress` with PNG at quality 100. It then sets `chemin` and clears `dessinModifie`. It never checks the boolean that `compress` returns, so a failed encode looks like success. Only an `IOException` is caught, and it is rethrown as `UncheckedIOException`. I would rather not copy the write-and-check logic into each control. Instead I'm giving `EcritureImage` the job of saving a bitmap to a path. It chooses PNG or JPEG from a format string and closes the stream through try-with-resources. It throws `UIException` both when `compress` returns false and when an `IOException` occurs.

The control then calls `new EcritureImage(dessin).enregistrer(fichier.getPath(), 100, 0, "PNG")`, which keeps PNG at quality 100. The `options` argument has no effect for these formats. Because `getValeur` cannot throw a checked exception, I wrap `UIException` in `IllegalStateException`. `chemin` and `dessinModifie` are only updated after the write succeeds, so a failure leaves the drawing marked as modified. A test should check two things. First, drawing and then reading the value produces the PNG at that path and returns it. Second, a failed write throws and leaves `dessinModifie` set.